StringUtil's replace and string-separator split use hand-written index loops, a raw List with a cast, and StringBuffer. This is verbose, dated and easy to get wrong. Both should lean on the standard library while returning exactly the same results as today.

Right now replace walks src with indexOf, copies into a StringBuffer, and skips past each match, so matches never overlap and are taken left to right. String.replace(CharSequence, CharSequence) does the same literal, non-overlapping replacement, so I can return it directly. The null and empty guards stay in front of it unchanged. The split loop gathers pieces into a raw ArrayList. It keeps empty pieces between adjacent separators and a trailing empty piece. It also returns one empty string for an empty src.

String.split treats its argument as a regex, so I wrap the separator in Pattern.quote. Without that, separators like "." or "|" would break. I also pass a limit of -1, because the default drops trailing empty strings and would change the results. Tests should pin down regex metacharacters, leading, trailing and consecutive separators, an empty src, and a replace input like "aaa" with "aa".